If a widget's saved background image file is later deleted, the app still tries to draw it, and the decode result is used with no null check. Opening the widget preview or the background picker in the editor can then fail instead of showing the widget. A background file that is missing or unreadable should simply show no image, in the in-app preview, in the editor's background list and on the home-screen widget, while the rest of the widget keeps working. This matters because users can clear storage or delete files at any time.

Every place that draws a custom background calls `BitmapFactory.decodeFile` on the saved path and passes the result straight on. The private `ImageView.imageFileBitmap` and the `RemoteViews` functions `bgSmallBitmapOrTransparent` and `bgBigBitmapOrTransparent` call `createRoundedBitmap` on it. `BgColorAdapter` passes it to `createRoundedBitmap(bitmap, …)`. `decodeFile` returns null when the file is gone or cannot be decoded, so these calls probably throw on a Kotlin null. The existing comment in `imageFileBitmap` even notes that the result is used without a null check.

The fix differs by call site, because each has different code after the decode. In `imageFileBitmap` and the small `RemoteViews` variant, nothing needs to run after a failed decode, so I return early. The view keeps whatever image it already has, or the one the layout gives it. `bgBigBitmapOrTransparent` is different: after the if/else it still applies visibility based on `isBgTransparent`, so an early return would skip that. There I use a safe call and only call `setImageViewBitmap` when I have a rounded bitmap. In the adapter, `bitmap?.createRoundedBitmap(...)` feeds null into `setImageBitmap`, so that row shows no image and no stale image is left from a recycled holder. I could substitute a placeholder drawable, but "no image" is the smallest outcome that matches how a transparent background already looks.

The test should use a path under the cache dir that does not exist. It should check two things. First, a fresh `ImageView` run through `bgSmallBitmapOrTransparent` with a `WidgetCustomBean` of type "016" ends with a null drawable. Second, binding `BgColorAdapter` at the index of that path yields a `BitmapDrawable` whose bitmap is null, which is what `setImageBitmap(null)` produces. The test needs `GraphicsMode.NATIVE` so that decoding behaves as it does on a device and really returns null for the missing file. The `RemoteViews` paths are harder to inspect in a unit test, so the ImageView and adapter checks carry the assertion.